From a credit card's menu, "Ver tarjeta digital" should open the digital card screen. It should explain what the digital card is for, then show the card with its number masked. A tap reveals the full number, and the CVV button opens a sheet with the security code. The pause view model has no way to supply that screen with the card's detail or its security code, so the feature cannot work. It matters because users need their full card data to pay online.

Today the pause view model's step helpers cover work such as registering a complaint. That helper runs its processor on Dispatchers.IO inside a suspend function and posts into a LiveData the view model owns. The digital card screen needs two more things from the view model: the card's detail (full number, dates, holder) and its security code. Nothing requests either. The Java view model can't easily launch coroutines itself. So I'm adding Kotlin extension functions on CreditCardPauseViewModel that launch in viewModelScope. The Java getters getCreditCards and getSecurityCode create a fresh MutableLiveData, pass it in, and return it as LiveData.

For the detail, I run SingleSelectCreditCardDetailFunction on Dispatchers.IO and cast the outcome to Result5. Only a ValueResult is stored as detailCreditSelect, and that happens before the value is set, so later steps such as the security code call can rely on it. Because I'm back on the main dispatcher, setting .value directly is fine; postValue isn't needed.

For the security code, I hand off to CreditCardDetailCoroutine with the view model, user data, detail, card and the target LiveData. That keeps the signing-when-the-role-asks logic in one place rather than repeating it here. The Java getter's comment says a service error goes to messagePopup, which I should confirm in that coroutine. A test should go from the card menu to the digital screen. It should check the masked "4321" number, the holder "PEREZ JUANA" and the dates, the full number after tapping reveal, and "738" in the ModalBottomSheetCreditCard sheet after tapping btn_cvv.